When a user saves a job or submits an application from the job list, the analytics event sent after the request succeeds can be attributed to the wrong job. This happens if the list reloads while the request is in flight. Success events for saving a job and for completing an application should always describe the job the user actually acted on, so the analytics data stays trustworthy.

In the save toggle and in the apply flow, the code reads `jobs[index]` again inside the coroutine's result handling. It does this when calling `analyticsHandler.trackSaveJob` and `trackApplicationEnd` on `Result.Loaded`. The existing comment even admits that `index` assumes `jobs` was not reloaded in the meantime. Because the request is asynchronous, a refresh or pagination change can replace `jobs` before the result comes back. The same index then points at a different job, or possibly past the end of the list, and a stale index could probably throw. The fix is to capture the job object itself when the action starts and use that captured reference in the callbacks. I update the comment to say this.

Capturing only the id would not be enough, because the apply event also needs `content.isSponsored`. Holding the whole job snapshot keeps both fields consistent. I am leaving `jobs[index].id` as it is in the `submitApplication` call, since that runs right after capture. The index-based `job` and `search` tracking params could still go stale, and they still need a look. A test should start a save or apply, swap `jobs` for a different list before the result arrives, and then assert that the tracked job is the original one.